When a product row's view is reused in the list, typing in its quantity field triggers every quantity watcher attached by earlier binds as well as the current one. Quantities can then be updated for stale positions or several times over. Each row should react only once, for the product it currently shows.

Each time ProductRowBinder binds a view, it calls addTextChangedListener on liPl_ProductQty with a fresh QuantityTextWatcher tied to the current position. Nothing removes the watcher from a previous bind, so a recycled view builds up watchers. One edit then runs all of them, and each carries the position it was created with. That is the double update and the wrong-row update. The minus, plus and delete buttons use setOnClickListener, which replaces the old listener, so only the text watcher has this problem.

TextView cannot clear all of its text watchers, so I need to hold on to the last one and remove it before adding the new one. I will use app.sync.AppUtils.replaceWatcher with R.id.MtQty_et as the key, so that logic lives in one shared helper rather than in ad hoc setTag code in this binder. I still need to confirm that the helper exists and works this way: it should read the previous watcher stored on the view under that key, remove it, add the new one, and store it. It also has to cope with a view that has never been bound and so has no stored watcher. A test should bind the same view twice with different positions, then change the text. It should check that the quantity update fires exactly once, for the second position only.